The download callbacks that drive the PDF overlay cast the overlay binding to PdfOverlayBinding on every access, even though the activity binding field presumably already has that type. The extra casts and the import for them make each line noisy. The wanted outcome is that these callbacks read the overlay views straight off the binding field, with the same loading and progress behaviour, and without the needless type casts.

In StreamingPdfListener, onDownloaded takes the overlay's editText view, casts it to PDFView and loads the file with antialiasing. onProgress sets the max and progress on sendButton as a ProgressBar, then writes a rounded percent into overlayRoot as a TextView. Each of these calls first casts a.binding.pdfOverlay to PdfOverlayBinding. That outer cast can only be dropped cleanly and adds nothing if the field is already typed as PdfOverlayBinding, which I still need to confirm in NewStreamingActivity's binding class. If it is, the cast and its import can go.

I keep the inner casts to PDFView, ProgressBar and TextView. The comment already says the binding field names do not match the view types, so those fields are probably declared as a more general view type, and the casts are still needed. The same cleanup applies to VideoDownloadCallback, which uses pdfOverlay, and to the WebViewPlayerActivityNew callback, which uses adapterRef. For each one I need to check that the field is declared as PdfOverlayBinding before dropping the cast. The same pattern in other bindings, such as the OMR result fragment and the poll option adapter, can drop view casts where the fields are already typed.

Behaviour does not change. The percent math stays the same, including the zero-length case: float division gives NaN or infinity, and Math.round turns those into 0 or Integer.MAX_VALUE. The main check is that everything compiles, since a wrongly typed field would fail there. A simple test could feed onProgress 512 of 2048 and expect "25 %".